The HTTP timeout setup in WebServiceRequest sets connection and socket timeouts using hand-typed parameter name strings. A typo in either name would go unnoticed and the timeout would silently not apply. Both timeouts should come from the HTTP library's own names, without changing behaviour.

getHeaderParams(int time) builds a BasicHttpParams and calls setParameter twice, with the literal keys "http.socket.timeout" and "http.connection.timeout", both set to the same time value. The compiler cannot check those strings. If one were misspelled, or drifted from what the client actually reads, the request would fall back to the default timeout and nothing would fail. This belongs with the wider cleanup of magic values in other classes: the package flag, the WebView error code, the screen size, the system service name, the preference key and the preference mode.

I'll use CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT and add that import. I'm keeping setParameter instead of switching to the HttpConnectionParams setters so the change stays limited to the key names. The values should map to the same strings, so behaviour should not change. A test can check that the returned params report the given time for both constants.